The add-outlet bottom sheet cannot reach most of the form views it needs through the dynamic form binding. It reads things like the Aadhar, PAN, GST, accounts, key person, WhatsApp, city and enquiry fields, plus the add button, status label and outlet photo, but the binding only offers a few views such as the location spinner. Code that refers to them does not compile, and the sheet cannot show, hide, fill or validate those sections. The binding should give direct, typed access to every view the sheet uses, so the outlet form works end to end.

Right now DynamicFormBinding, an abstract ViewDataBinding, exposes only a small set of public final view fields. The last one before the closing brace is locationSpinner. The add-outlet bottom sheet works against this binding, and it expects many more members: layout containers like aadharBlockLayout, gstinLayout, keyPersonLayout and whatsappLayout, inputs like panInput, mobileInput and remarksInput, spinners like citySpinner and enquirySpinner, plus addButton, statusLabel, outletImage and outletPhoto. None of these exist as fields, so the sheet's references cannot resolve. That gap is the cause of the failure.

I plan to add one public final field for each view the sheet reads. Each field gets the exact widget type the sheet expects and is set with getRoot().findViewById and the matching in.newtel.abt.onthego.R.id constant. I group them after the existing fields and add a comment saying they are there for the add-outlet bottom sheet. I keep the names the same as the ids so the call sites read naturally and nothing needs renaming.

The code suggests another way: rework the binding constructor so it takes these views as parameters, the way locationSpinner is probably wired. That would mean changing the constructor signature and every subclass or inflate path that calls it. Those places still need a look, and touching all of them is a wider and riskier edit for what is really a lookup problem. A second option is to call findViewById inside the bottom sheet itself, but then the lookups spread across the sheet and the sheet stops talking to the binding in a typed way. Field initializers that use getRoot() keep the change inside this one class. They also work: Java runs a subclass's field initializers after the super constructor, and ViewDataBinding's constructor is where the root view is stored, so getRoot() already returns it when these fields are set.

There are edge cases. If a given layout variant lacks one of these ids, findViewById returns null, and the sheet must not assume the field is always present. If the view under an id has a different class from the declared one, for example a TextInputEditText where I declared a LinearLayout, construction fails at once with a ClassCastException. So I need to check each declared type against the layout XML, and I would rather that failure happen early than later in the sheet. findViewById returns the first match in the hierarchy, so duplicate ids inside included layouts would quietly bind the wrong view. Some names are close to each other and easy to mix up: accountsEmailLayout versus accountPersonEmailInput, and outletImage versus outletPhoto. I need to match those carefully against the XML.

Other code has to line up with this. The layout behind DynamicFormBinding must actually contain every referenced id, so that the R constants exist and the lookups succeed. The bottom sheet code that reads these fields probably changes alongside this one. I should also confirm that no subclass already declares a field with one of these names, because that would hide the new field.

A test should inflate the form with the binding and check that every new field is non-null and has the declared type. That pins down both the ids and the widget classes. It should also drive the bottom sheet through a basic add-outlet flow: toggle a few sections, fill inputs such as nameInput and mobileInput, and press addButton. That confirms the sheet really works against these fields and not against views that happen to be missing.